The intro sequence code in GameCanvas is hard to follow because its names describe the wrong things. The image loaded from the "boss" resource is called a background bar, the one loaded from "shandian" is called a background strip, and the two values decoded from each intro sequence code are called "group" and "level". Anyone changing the intro has to work out what each one means. I want the names to say plainly that these are the boss image with its three stacked frames and the lightning flash image. The intro must look and behave exactly as it does now.

The intro uses three images held as ImageCache handles: bgImage for "beijing", bgBarImage for "boss" and bgStripImage for "shandian". Each starts at -1 in the constructor. The -18 setup branch acquires all three and calls images.loadPending(). The matching -18 teardown branch releases them, resets them to -1 and calls ImageCache.unloadPending(). In drawIntro, each entry of sequence[bgTick] is split into a tens digit, held in "group", and a units digit, held in "level". Past the end of the sequence, group defaults to 3, level to 0, and nextState becomes -14.

The names mislead about what that drawing code does. "level" never works as a level. It only acts as an on/off test: when it is positive, the "shandian" image is drawn in two clipped halves, one against the left edge and one against the right. "group" picks one of three vertically stacked frames of the "boss" image. It does this through a clip one third of the image's height at y 53, shifting the draw position by stepH times (group - 1). Nothing about the boss image is a bar, so bgBarImage, group and level all hide what the code really does.

I am going to rename only, with no changes to the logic. bgBarImage becomes bossImage, bgStripImage becomes lightningImage, group becomes bossFrame and level becomes flash. I also considered a small holder object for the intro images, or named constants for the frame count and the y offset. Both would reshape code that works, for little gain. The resource keys stay "boss" and "shandian", so the new field names follow the assets they hold.

All uses of the two fields have to change together. That means the field declarations, the constructor resets to -1, the acquire calls in the -18 setup case and the release-and-reset pairs in the -18 teardown case. In drawIntro it means the getWidth and getHeight lookups and the three drawImage calls. The comment above the boss drawing mentions the old field and variable names, so I will reword it to use bossImage and bossFrame. The nearby comment about the strip's left and right halves still describes how that image is split and drawn, so it can stay. Both fields are private, so other classes should not reference them. A project-wide search is still worth doing to be sure.

The edge cases are the ones the code already handles, and they must not shift. The locals keep their defaults of 3 and 0, so after the sequence ends the last boss frame still draws and no flash appears. The flash check stays at flash > 0 and the frame check stays at bossFrame > 0, so a code with a zero tens digit still skips the boss. The byte casts and the integer division and modulo by 10 stay the same. The teardown case must still release each handle before setting it to -1, in the same order as now.

Any test should confirm that nothing changes. For a given sequence and bgTick, drawIntro should make the same clip and draw calls as it did before the rename: the split lightning halves only when the units digit is non-zero, and the boss frame chosen by the tens digit at the same offset. A build with no unresolved references to the old names, plus a run through the intro into chapter select, covers the rest.